The threads that fetch data for MainActivity each repeat the same network check, error handling and message posting, and they have drifted apart. The user-info loader reads a different context field and leaves arg1 unset, and the book header loader leaves arg2 unset. Every fetch should report results to the handler the same way: -14 with no network, -1 with the exception on failure, and mode and page always filled in.

Right now BookInfoThread, UserInfoLoadThread and ThirdListFetchThread each override run() with the same shape. Each builds a Message, checks isNetworkAvailable, catches AppException into what = -1 with obj holding the exception, falls back to -14 with no network, and posts to the handler. The copies differ in small ways. UserInfoLoadThread goes through activity.appContext instead of dataModel and never sets arg1, and BookInfoThread sets arg1 = 1 but leaves arg2 at its default. I'll pull this envelope into one abstract base thread that holds activity, page, mode and handler. Its final run() calls an abstract fetch(Message) and always sets arg1 to the mode and arg2 to the page. Each subclass then fills in only what and obj.

I prefer this to patching each copy, because the copies are exactly how the drift happened. BookInfoThread passes page 1 and mode 1, and keeps reporting -2 for bookId 0 inside fetch(). Its arg2 becomes 1 where it used to be 0, so the handler's use of arg2 for this message needs a look. ThirdListFetchThread keeps its uid-0 check. A test should pin down -14, -1 and the arg1/arg2 values for each thread.